The countdown helper for the single-purchase reward fragment no longer lines up with the rest of the activity-detail code. It still refers to the fragment by its old CJK-named package and class, which the neighbouring listener and lazy view-model classes have moved away from. It also raises the view-model flags through an unclear one-letter method. The timer should use the fragment's current ASCII-spelled name and set each flag through the flag holder's normal value setter, so that it builds again. Its behaviour must not change: after three seconds it raises the same flag for each kind.

The helper extends CountDownTimer and calls super(3000L, 1000L). It keeps a kind and a reference to the single-purchase reward fragment, and in onFinish it switches on kind. Kind 0 raises retryFlag, kind 1 raises errorFlag, and every other kind raises loadingFlag, each on the fragment's ActivityViewModel and each with Boolean.TRUE. The problem is only in the references. The fragment type is imported and declared under the old CJK package and class name, but the dismiss listener and the lazy view-model supplier now import the ASCII-spelled name. The flags are set through a method called k, and the surrounding code is moving off that name in favour of setValue.

I will change the import, the field type and the constructor parameter to the new fragment name. I will replace k with setValue on all three flags. I choose setValue over postValue because onFinish runs on the thread that created the timer, which is probably the main thread for a fragment. It also matches what the call sites in DelayTimer, TimeoutTimer and ActivityCallbacks are being switched to. postValue would defer the update and could let observers see the flag change later than they do today, so I avoid it. The kind-to-flag mapping, the Boolean.TRUE values and the 3000/1000 timings stay exactly as they are. The mapping is easy to scramble because DelayTimer and TimeoutTimer order their cases differently (errorFlag, loadingFlag, retryFlag).

Any other class that still imports the old fragment name, or still calls k on these flag holders, will need the same treatment. I still need to search the project for remaining uses. A test should create the helper for kinds 0, 1 and something like 2, call onFinish directly, and check that only retryFlag, errorFlag and loadingFlag are true, in that order, with the other two left untouched. It should run on the main looper so that setValue is allowed.